The handler in ApiGetChattRoomList that refreshes the shared chat room list wraps its work in a count check that looks like it can never fail. The extra nesting makes the block harder to read. I'd like it flattened so the list is always refreshed from whatever array arrives, including an empty one, with no change in behaviour.

Right now, once the array is in hand, the code checks `cnt >= 0`. Only then does it fetch the shared list from `TalkData.getInstance().getChattRoomList()`, clear it in place, and add a `ChattRoom` built from each `optJSONObject(i)` entry. The comment above already says any array, even an empty one, replaces the list. If `cnt` comes from the array's length, which I still need to confirm where it is set, it can never be negative. In that case the guard is always true and only adds a level of indentation. I will drop the condition and keep the fetch, clear and loop exactly as they are, one level shallower.

The one case where behaviour changes is a negative `cnt`. Before, the list was left untouched. Now it gets cleared and the loop runs zero times. Adding an early return instead would keep a branch that probably cannot be reached, so I won't. A test should check that an empty array leaves the shared list empty and that a non-empty array replaces the old contents entry for entry.